The flag screen misbehaves in three ways. Selecting a tab that is already selected adds it to the selected tabs again, so duplicates pile up. Object uploads block the thread they are called from while waiting for the upload to finish, which probably freezes the UI. Some state updates do not refresh the screen, probably because the new state equals the old one. Tabs should be added only once, uploads should wait off the main thread, and every state update should reach the UI.

In the tab-selection branch, the code looks in selectedTabs for an entry equal to event.tabContent and calls isNullOrEmpty on the result. It then applies let to that Boolean. let runs whether the value is true or false, so selectedTabs.add always runs and an already-selected tab is appended again. The smallest fix is to keep the chain and run the add only when the check is true. takeIf { it }?.let does that, so the add happens only when the match found is null or empty. A test should select the same tab twice and check that it appears once, and check that a new tab is still added.

In the upload path, task.waitUntilFinished() blocks until the upload ends. The surrounding code probably runs in a viewModelScope coroutine, which uses the main dispatcher. I wrap the call in withContext(Dispatchers.IO). The function still returns only after the upload succeeds or fails, which the existing comment relies on. Exceptions thrown inside withContext still reach the existing catch, so the PutObject error logging is unchanged.

The state is a mutableStateOf holding a FlagState with the default structural policy. When updateState writes a copy equal to the current value, Compose drops the write and nothing recomposes. Passing neverEqualPolicy() makes every write notify observers, even one that only repeats the current state. The cost is extra recompositions, which I accept. I still need to check that nothing compares this state object expecting structural equality.